Many Robolectric test classes each carry their own private copy of the same small helpers: reading a TextView's text from a screen or a list row, waiting for a toast, and waiting for the next started activity. The copies drift and clutter the tests. They should live in one shared place, so every test reads text, toasts and navigation the same way.

StudyActivityTest has two overloads named text. One takes an Activity and one takes a View, and both cast findViewById to TextView and return its text as a String. BookActivityTest, ChatTest, SearchActivityTest, SearchInStudyActivityTest, CopyOfAttentionActivityTest and SettingPagesTest each define one of them again. SignInTest and SettingPagesTest also repeat assertToast. SignInTest has its own waitForActivity, and SettingPagesTest borrows SettingTest.next for the same job. I'm moving these into Stand, the shared test support class that already has waitFor. There, text gets both an Activity and a View overload, because Activity is not a View and callers pass both kinds. Each test then uses a static import.

In StudyActivityTest the View overload was private and the Activity one package-visible. Other tests in the package may call StudyActivityTest.text, and CopyOfAttentionActivityTest.text was public. Those callers still need a look. Once the local helpers are gone, the TextView import in StudyActivityTest is unused. I also drop any other imports that become unused in the files I touch. No behaviour should change, so the existing tests should pass unchanged.